The API client's method names don't say what the calls do. In the recording controller, starting a recording calls something named like a session-state fetch, the lazy lookup of the current recording has a nearly identical name, and pausing calls a "report" method. The same problem shows up in the plugin, participant and room fetchers. Each call should be named for what it actually does on the backend, so these paths are readable and the calls are hard to mix up.

Right now the start path sets STARTING and then assigns recordingInfo from `apiClient.fetchSessionState()`. The pause and resume paths fill recordingInfo lazily, only when it isn't initialized yet, from `apiClient.fetchSessionStatus()`. Pause then moves to STOPPING, calls `apiClient.reportSessionState(recordingInfo)`, and moves to PAUSED. "fetchSessionState" and "fetchSessionStatus" differ by one word, yet one starts a recording and the other reads the active one. Swapping them by mistake would be easy and would compile. I'll rename the service methods to the actions they perform and update every call site: startRecording, getActiveRecording and pauseRecording here, plus getPlugins, getParticipantInfo and getRoomNodeData in the fetchers. I'd rather rename on the interface itself than add wrappers or aliases, because keeping both names would leave the confusing ones in use.

The controller's behaviour should stay exactly the same. The state set before the start call, the `isInitialized` guard, the re-check of currentState after the suspending fetch, and the error handling all keep their current form. The stop and resume methods on the service, setSessionState and updateSessionState, still carry unclear names and need a separate look. Tests should pin down three things. Start invokes the start-recording call exactly once. Pause and resume call getActiveRecording only when recordingInfo isn't set yet. Pause calls pauseRecording between STOPPING and PAUSED, and only while the state is still RECORDING.